The power control dialog starts a background status poller that only stops when the Close button is pressed. Closing the dialog with the window's close control or ESC leaves the poller running against disposed components. Every way of closing the dialog should stop it.

Right now the constructor starts m_threadPowerStatus and makes jButtonClose the default button. Close, and Enter through the default button, reach jButtonClose_actionPerformed, which calls stopThread, hides the dialog and disposes it. The doc comment on that method even says no other path stops the poller. The window's close control and ESC bypass this, so the thread keeps polling and updating components that are already disposed.

I don't want to copy the stop logic into each exit. Instead I'll route every exit through jButtonClose_actionPerformed. A WindowAdapter's windowClosing calls it with a null event, which is fine because the method ignores its ActionEvent. For ESC I'll override doEscape and return true. I'm inferring from JDialogCentered that returning true means the key is handled, and that still needs a quick check in the base class. I should also check whether the base class already disposes on ESC or on window close, because then dispose and stopThread could run twice and stopThread would need to tolerate that. A test should close the dialog each of the three ways and confirm the poller thread ends.